The message queries in MessageItemRepositoryRx filter on message state and type using bare numbers: states 0 and 11 are excluded from the conversation message list, states 5, 8, 9 and 10 count as unread, and type 14 marks missed calls. A reader cannot tell what these numbers mean without looking them up, and if a state's numeric value ever changes these queries would quietly fall out of step with the rest of the app. The queries should refer to the named state and type definitions on MessageItem, and their results must stay exactly the same.

Today the repository builds four greenDAO queries with literal integers. The conversation message query excludes states 0 and 11 with `notIn`, ordered by date and id and limited to `MESSAGES_LIMIT`. The per-sender unread count, the global unread count and the missed-call count all use `State.in(5, 8, 9, 10)`. The missed-call count also adds `Type.eq(14)`. The only place these numbers are explained is a comment mentioning "Type 14". The unread-state set is repeated three times, so any change to it has to be made in three spots and kept in step by hand.

MessageItem probably already defines names for these values: DRAFT, MARKED_AS_DELETED, RECEIVED, DELIVERED, MARKED_AS_DELIVERED, READ_FOR_MESSAGES_COUNT and TYPE_MISSED_CALL. I want each query to use those names, so the filter reads as intent and follows the definitions. Before relying on the mapping I need to open MessageItem and confirm each constant's value: DRAFT must be 0, MARKED_AS_DELETED 11, RECEIVED 5, DELIVERED 8, MARKED_AS_DELIVERED 9, READ_FOR_MESSAGES_COUNT 10 and TYPE_MISSED_CALL 14. I also need to confirm their types still work with `in`, `notIn` and `eq`. If any value differs, the change would alter which rows match, and that is not the goal.

I could pull the four unread states into one shared array or helper so they live in a single place. That would be tidier. But it adds a new piece of structure, and I prefer a plain one-for-one swap here, which makes the equivalence easy to check at each call site. The joins, null handling, ordering, limit and the int cast on `count()` all stay as they are. The comment in the missed-call query that still says "Type 14" is probably worth rewording to the named type, though it has no effect on behaviour.

A test should pin the mapping itself by asserting the numeric values of these constants, so that renumbering one shows up immediately. It should also run each query against a fixture holding one message per state, and check that drafts and messages marked deleted are left out of the conversation list. Only messages in the four unread states should be counted, and the missed-call count should match only the missed-call type among those.